Some parameter names in the base UI and helper classes don't say what the value is. An int is called `i`, a delay is called `nums`, and a `float` is called `widthPercentInt`. The names should match the Android conventions and their real meaning, so readers and overriding subclasses see the intent without extra lookups. Behavior must not change.

In `BaseTitleActivity.onKeyDown` the key code parameter is named `i`. The method passes the event to the container's first child first. It falls back to `super.onKeyDown` only when that child returns false, or when there is no child. The comment notes that `keyEvent` can be null when the call comes from `onBackKeyClick`. Renaming `i` to `keyCode` matches the framework signature and makes the delegation easier to read. Parameter names are not part of a Java override's contract, so subclasses and callers are unaffected.

I'm doing the same cleanup in related places. `MainHandler.postDelayed` gets `delayMillis` in place of `nums`. `UserReadDialog.setWidthPercent` drops the misleading `Int` suffix on a float. The `BaseRefreshHelper` constructors take `recyclerView` and assign it with `this.recyclerView`. Since that parameter now shadows the field, the explicit `this.` is needed. Otherwise the assignment would silently become a self-assignment and leave the field null. No tests are needed beyond compiling, though a quick check that the refresh helper still gets its `RecyclerView` is worthwhile.